SetSysSelCountTask, the coroutine step that sets the checked flag on one entry of a list of FileTxtBean, names its coroutine types through the short packages rd, zc, bd and app.functions. What those packages are is unclear, and the class should rest on the standard Kotlin coroutine and function types instead. The sibling tasks in the same package (SysResetTask, SelectAllTask, SelectSysAllTask, FreshFilePathTask and others) need the same treatment. Behaviour must not change: the task still works on the list it is given and changes only the entry at the given index.

Today the class imports CoroutineScope from rd and Continuation from zc, extends bd.SuspendLambda with a bd.DebugMetadata annotation, and implements the raw app.functions.Function2. invoke casts its two arguments, calls create, casts the result back to SetSysSelCountTask and runs invokeSuspend with Unit. create builds a new instance from the same list, index and checked values. None of these odd package names clearly map to a library, so I want every reference to point at the real types: kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and DebugMetadata, and kotlin.jvm.functions.Function2.

Function2 is generic, so I implement Function2<Object, Object, Object>. That way invoke(Object, Object) really overrides the interface method and does not rely on a raw type. The DebugMetadata values stay exactly as they are. Switching to the real types exposes one compile problem. create is declared to return Continuation<Unit>, while SetSysSelCountTask is final and, through SuspendLambda, is a Continuation of a different type argument. Java probably rejects a direct cast between those two types. Casting through Object first keeps the same runtime check and lets the line compile. I considered changing create's declared return type, but create overrides the base class method, so its signature has to stay put. The raw (Continuation) cast inside create can stay, because the import now resolves to the standard interface.

The other task classes in this package need the identical rewrite, or they will mix the two families of types. FreshFilePathTask names CoroutineScope by its fully qualified name instead of importing it, so it needs the same edit written out in full. Callers in the view model that build these tasks probably also need a look. A test should check that the class compiles and runs against the standard coroutine runtime. It should also confirm that invoking the task flips only the entry at the given index, on the list passed in.